When a user leaves a live room, the room never releases the audio focus it requested when it checked the volume. Other audio apps therefore stay ducked or paused after the room closes. Closing the room should give the audio focus back, and a test should cover this.

Right now, checkVolume in LiveMainActivity calls requestAudioFocus with an anonymous OnAudioFocusChangeListener that saves the volume, and nothing keeps a reference to that listener. Because of that, onDestroy has nothing to pass to abandonAudioFocus. It unsubscribes, cancels the notification and refreshes the client, but it never releases the focus. The fix is to keep the listener in a field when it is created. In onDestroy, if the field is non-null, I call abandonAudioFocus with it and then clear the field. The null check covers a room that gets destroyed before checkVolume has run. Clearing the field stops a second release and drops the reference.

For the test, I'll extend the existing rating/close test in LiveTest. After the room reports isFinishing, I get the AudioManager from the room and assert that Robolectric's shadow has a non-null last abandoned focus listener. That pins down that closing the room actually releases the focus.